The preset-point click handlers in the device control fragment name the tagged DeviceControl item `obj`. These are the use, unbind and bind listeners. The name says nothing about what the value is. The handlers pass it into dialogs and into presenter calls that send its map id, so a reader has to trace the cast to learn what it holds. Please give it a meaningful name throughout these handlers, in line with the naming cleanup going on in other fragments. Nothing should change in behaviour: the same presenter calls, the same map ids, and the same dialog text.

Each of the three listeners in the adapter reads a DeviceControl from the clicked view's tag under its own id: R.id.use, R.id.unBind or R.id.bind. Each returns early if the tag is null and then works with the item. onUseClick calls presenter.resetDeviceControl with the device id and the item's map id. onUnbindClick opens a confirmation dialog that shows the item's name. It calls presenter.setDeviceOff with the map id only when the confirm button is pressed. onBindClick prefills a FormInputField with the current name. On confirm it calls presenter.setDeviceValue with the entered name and the map id. In all three places the local is called `obj`, which hides that it is a preset control item.

The problem is only readability. The same generic `obj` appears in three sibling listeners and inside nested dialog callbacks. In the nested callbacks it is captured as a final local far from where it was declared, so it is easy to lose track of what it refers to. Other fragments are getting the same treatment. Tags there become `tag`, adapter items become `comment`, and lambda parameters become `v` or `field`. This fragment should follow the same pattern.

I'll rename the local to `control` in each handler, which matches the DeviceControl type and reads well next to getMapid and getName. I considered `preset`, since the comments and dialog strings talk about preset points. But the type name is what a reader sees at the cast, so `control` is more direct. I won't pull the tag-reading into a helper or merge the listeners. That would change structure for no gain and make a rename harder to review. The declarations stay final where they already are, because the dialog callbacks capture them.

Every use must change with its declaration: the null checks, the name concatenated into the unbind message, the tvMessage.setText prefill, and all three presenter calls. A missed reference fails to compile, so the compiler will catch any mistake, unless some outer field also happens to be called `obj`. I should check that no such field exists so nothing silently rebinds. Nothing else in the file should need touching. The Chinese message strings and the "温馨提示" title stay exactly as they are.

Since behaviour is unchanged, a test would pin down the existing contract. Clicking use sends the tagged item's map id rather than its list position. Unbind sends nothing until confirm, and cancel only dismisses. Bind sends the edited name with the map id. A click on a view with no tag does nothing.